The generated Dagger component for the workflow review email screen, like its sibling components, routes its null and builder checks through a helper class called Preconditions2. The other components are moving to the single Preconditions helper. This component should use it too, so that every component relies on one shared set of checks. The checks themselves must not change: the null-result checks with their existing messages, the setter null checks, and the builder-requirement checks. The component also needs the javax.inject Provider type imported so it compiles against the shared provider interface.

Right now DaggerWorkFlowReviewEmailComponent calls Preconditions2 in every place it guards a value. The providers for AppDataRepository and NetworkClient call checkNotNullResult with the message "Cannot return null from a non-@Nullable component method". The builder's setDependencies and setModule call checkNotNull. build() calls checkBuilderRequirement for both the WorkFlowReviewEmailViewModelProvider module and the AppComponent. The companion components, DaggerAddIssueComponent and the competency ones, are being switched to Preconditions at the same time. The new SSO login component is written against Preconditions from the start. Keeping this one on Preconditions2 would leave two helpers in use that do the same job, and it is unclear why the second name exists at all.

The fix is to swap the class name at each call site and keep the method names, arguments and messages exactly as they are. I'm not adding a shim or alias, because the sibling files simply call Preconditions directly. I also need to import javax.inject.Provider, matching the other components, since the nested provider classes implement Provider. Before I rely on this, I should confirm that Preconditions offers checkNotNullResult, checkNotNull and checkBuilderRequirement with the same signatures and behaviour. I should also check whether anything still refers to Preconditions2 once the remaining files move over.

Behaviour should not change. A test should show that build() still fails when setModule or setDependencies was never called. It should show that each setter still rejects null. It should also show that the providers still throw with the same message when AppComponent returns null for the repository or the network client. A successful build should still produce a working component.